Many job tests repeat the same steps to reach a returning user's main screen: launch the app, wait for anonymous registration, relaunch, then follow to MainActivity. The copies differ slightly, and one waits for the locally stored user. They should share one way of getting there so setups stay consistent.

In ToolJobTest, openToolbox calls a local returningUser helper that launches the app and waits for registeredAnonymously. It then calls launchApp again and follows to MainActivity. SuggestionsTest, GamesTest, ContestsTest, HashtagCategoriesTest, FeedStoriesTest and StoryIdeasTest inline the same sequence. SignInAppTest's mainScreen also waits for dao.userDetails to be non-null before relaunching. These drifting copies are the problem. Some tests may relaunch before the user is stored, and a fix to the sequence would have to be made in each place.

I'll use one shared returningLaunch in the main-activity package and call it everywhere. The tests that have follow-up waits keep them: the toolbox list, the feed fragments, the view pager adapter. The shared version should probably keep the stored-user wait that SignInAppTest had, so I still need to check that. After the change, ToolJobTest's returningUser helper and the now-unused MainActivity imports can go. The existing job tests should still pass and pin down the behaviour.